The reset-password screen's view model no longer lines up with the shared request and response models. It builds its account-exists check, verification-code request and result callbacks with parameter names those models don't accept, so the module won't build. Registration and the WeChat login screen are being brought in line with the same models. I want the reset-password flow to do the same: check whether the phone is registered, send the code, reset the password and report success or failure. Its behaviour and messages should stay exactly as they are now.

Today the view model has three calls: `checkExitAccount`, `requestVerifyCode` and the reset call. Each sends an encrypted phone number and reports back through a `BaseViewModel.ResponseMsgModel`. `checkExitAccount` builds a `RegisterReq` with `accountNo`, `appCode` and `userType`. `requestVerifyCode` builds a `VerificationCodeReq` with `requestBizId` and `modeCode`, a named `language`, and a trailing positional "REFRESH_TEMPERATURE". Every callback fills `requestResult`, `code` and `errorMsg`. The register view model is moving to `account`, `systemType` and `type` for `RegisterReq`. For `VerificationCodeReq` it is moving to `account`, `buinessType`, `language` and `systemType`. The login screen now reads `isSuccess` as a property, not a function. So the models probably declare those names now, and this file is the one still using the old ones.

The fix is to rename at the call sites, not to add aliases or secondary constructors to the models. The register view model already takes the direct route, and two sets of names for one field would only cause confusion later. I'll also pass "REFRESH_TEMPERATURE" as `systemType = ...` instead of by position. Kotlin only allows a positional argument after named ones when every earlier argument sits in its declared slot. With the names changing around it, relying on order is fragile, and naming it makes the intent obvious. The spelling `buinessType` is unclear, but it has to match whatever the model declares, so I copy it exactly.

The behaviour must not move. `checkExitAccount` still sends user type 1, and the reset code request still sends business type 3; registration uses 1. When `it.data` is false, the callback still reports failure with the message "用户不存在，请进行注册". On failure, `code` still comes from `it.responseWrapper?.code`, which can be null, so the `code` field of `ResponseMsgModel` must stay nullable. One small inconsistency stays as it is: `checkExitAccount` reports `it.message` on failure, while the other two report `it.msg`. I'm only renaming here, so I won't change which text is surfaced.

Anything else that reads these results by the old names needs the same update. That includes the reset-password activity or fragment, which probably still calls `isSuccess()` or reads `errorMsg`. I need to search the project for `requestResult`, `errorMsg`, `accountNo`, `appCode`, `requestBizId` and `modeCode` to catch leftovers outside these screens.

A test should check what each request carries: the encrypted phone in `account`, `systemType` set to "REFRESH_TEMPERATURE", and type 1 for the account check, and `buinessType` 3 with the default locale's language for the reset code. It should also check the callbacks: `isSuccess` true with the server's `code` and `msg` on success; false with the Chinese "not registered" text when the account doesn't exist; and false with a possibly null code when the request fails.